Calls to XSTContact.findContact and the contact-group lookups pass bare numeric type codes (0, 1, 3, 4). Readers can't tell which contact group each number means, so mix-ups go unnoticed. Every call site should say which kind of group it means by name, with no change in behavior.

In ExamineSelectActivity, both branches that turn the selected user ids into contact ids call XSTContact.findContact(userId, 0). They drop users with no matching record and gather the ids into a HashSet so duplicates fall away. The 0 means the teacher/organisation group type, but only comments elsewhere hint at that. Other call sites across the app pass 1, 3 and 4 the same way. I am swapping each literal for the named type constant on XSTContact: Type_TeacherGroup for 0, Type_ClassGroup for 1, Type_AllMyTeacherGroup for 3 and Type_StudentGroup for 4. I am not adding a separate enum, because findContact and getSchoolAndTypeContactGroup_Count already take an int.

The constant values have to equal the old literals exactly. Otherwise lookups quietly return null and users disappear from the selection. Files outside this set still need a look for leftover literals. A test should check that the selected ids resolve to the same contact ids as before.